On the "my posts" list, loading more posts sometimes deletes a real post, or appends a stale page onto a freshly refreshed list, when a refresh finishes while a load-more request is still pending. A failed load-more leaves the loading spinner row in the list for good. Errors while parsing responses are swallowed silently. A response arriving after the screen is gone can crash. The shared adapter also keeps a destroyed screen alive. The list should stay consistent whatever order requests finish in, errors should be visible, and a closed screen should be released.

Today `loadMore` appends a `HomeResult("load")` placeholder and notifies the insertion. When the response comes back with code 200, it removes `myPostResultArrayList.size() - 1`, trusting the comment that the placeholder "is still last". The refresh path, meanwhile, clears `myPostResultArrayList` and refills it in place. If a refresh lands between the load-more request and its response, the last element is a real post. That post gets deleted, and the next page is then appended to a list it no longer belongs to. `onFailure` never removes the placeholder at all. Neither does a non-200 response, because the removal sits inside the 200 branch.

My fix is to hold the exact placeholder object in a local `loadRow` and remove it by identity, not by position. I'll use `Util.removeRow`, which takes the list, the row and the adapter and reports whether it removed anything. If it reports false, the list was replaced under us, so the page is stale and I drop it instead of merging it. This also covers several load-more calls in flight, since each one removes only its own row. I'll do the removal at the top of `onResponse`, before `checkResponseCode`, so every response clears its spinner. In `onFailure` I'll remove the row too, but I won't bail out there, because the failure toast should still show.

The static `myPostAdapter` outlives any single fragment. Its comment says every instance shares whichever adapter the latest `initView` created. The teardown method that unregisters `updateReceiver` is the place to release it. I'll only null it when `rvMyPost.getAdapter()` is that same adapter, because an older instance being destroyed must not wipe out a newer instance's adapter. Once it can be null, both network callbacks have to check for null before touching it, and that check also stops late responses from working on a dead screen. The receiver and any other users of `myPostAdapter` probably need a look for the same null case.

Next, the "no more data" toast calls the fragment's own `getResources()`. That probably throws once the fragment is detached, so I'll go through `context.getResources()`, the same `context` the toasts already use. The empty catch blocks in both the refresh and load-more handlers will show the exception message as a toast, matching what `onFailure` already does.

In the refresh path, I'll copy `callback.getResult()` into a new list before clearing `myPostResultArrayList`. If the result ever aliases the backing list, or is mutated while being added, a clear followed by `addAll` of the same object would leave it empty. The copy probably costs little and removes that risk.

Tests should cover three orderings. In the first, a load-more is started, a refresh completes, and then the load-more responds; the refreshed contents should be unchanged with no spinner row. In the second, a load-more fails and the placeholder should be gone. In the third, two instances are created and the older one destroyed; `myPostAdapter` should still be the newer one's adapter, and destroying the newer one should clear it. A non-200 load-more response should also leave no placeholder behind.